The download list shows progress as whole kilobytes, so small files sit at "0K/0K" and partial progress under 1 KB is invisible. Users want the status line to show exact byte counts for downloaded and total size, so every download reports its real progress.

Right now convert() in DownloadListAdapter builds the status text from STATUS[data.getStatus()], then getCurrentLength() / 1024 and getTotalLength() / 1024, each with a "K" suffix. The lengths look like ints, because setMax and setProgress take them directly, so that division is integer division and drops the remainder. Any file under 1024 bytes reads "0K/0K" even while the progress bar is moving, and the label can lag behind the bar by up to a kilobyte.

I'll print the raw values as current/total followed by " 字节" (bytes). That keeps the label exact and in line with the bar, which already uses raw bytes. The other option is float formatting or a size helper that switches between B, KB and MB, which is more work, and precision is the actual complaint. The ProgressBar code with Math.max(total, 1) stays as it is. A test should check that a small file, say 500 of 800 bytes, shows "500/800 字节" and not zeros.